The PDF page-sizing code in the document scanner, and a few nearby screens, carry conversions the compiler and IDE flag as redundant. Page dimensions are converted before being passed to the mm-to-pixel helper, a plain string is wrapped in a template, and `this` is cast to interfaces the activity already implements. These warnings clutter the code and hide real issues among the noise. I want these spots written plainly so the warnings go away. Generated PDFs, page sizes, margins and all screen behaviour must stay exactly as they are.

In the scan-to-PDF path, every place that needs a page dimension in pixels picks `sizePage.first` or `sizePage.second` depending on `pageOrientation`, wraps that choice in parentheses, calls `toFloat()` on it and hands the result to `GlobalFunction.mmToPixel`. This happens in four places: the initial `aspectRatio`, `paperWidth` and `paperHeight`, the `PageInfo.Builder` width and height, and the `RectF` draw bounds. Orientation 0 means the pair's first value is the width, and that mapping must stay the same everywhere. The `toFloat()` is flagged as redundant, which suggests the pair's elements are probably already the type `mmToPixel` takes. Before I trust that, I need to check the declared type of the page-size pairs, including `SavePdfOption.SIZE_FIT_IMAGE`, and the signature of `mmToPixel`.

The fix is to pass the conditional expression straight to `mmToPixel` and drop the extra parentheses and the conversion. I am keeping the surrounding arithmetic as it is: the `- margin * 2`, the `.toInt()` on the builder arguments and draw bounds, and the `margin + left` and `margin + top` offsets. I am not pulling the repeated width and height lookups into shared locals, even though the repetition invites it. That would widen a warning cleanup into a restructuring of code whose `aspectRatio` is deliberately overwritten in the fit-image branch and carried over to later images. Keeping each expression in place makes it easy to confirm that nothing moved.

The edge case that matters is overloads. If `mmToPixel` has more than one overload, say one for Int and one for Float, dropping `toFloat()` could quietly select a different one with different rounding, and page sizes would shift by a pixel. I need to confirm there is exactly one applicable signature, or that the argument type already matches the one that was being called. If the pair turns out to hold integers and the function takes a float, the conversion is not redundant and has to stay.

The same cleanup applies in the other screens. In `DialogManager` the name is set from `documentApp.pdfName` directly instead of through a template. This assumes `pdfName` is a non-null String; the template would have turned null into the text "null", so that still needs a look. In `EditImagePdfActivity` the parentheses around `fileOriginal` go. In `GalleryActivity` the casts to `IPickerImageListener` and `IFolderListener` go, which relies on the activity implementing both interfaces. A useful test generates PDFs in both orientations and with fit-image, and asserts page widths, heights and draw rectangles are unchanged. Beyond that, a clean compile with no new warnings is the main check.